Every screen in the activity package repeats the same view-binding setup: bind after the layout is set, keep the unbinder in a field, and unbind in onDestroy. The copies have drifted, since some clear the field afterwards and others don't, and each new screen has to repeat it. Binding and unbinding should happen the same way for every screen, without per-screen code. Also, the product detail's rating breakdown shows five bare counts with no star level beside them, so readers can't tell which row is which. Each row should say its star level.

Today ProductDetailActivity extends AppCompatActivity, calls ButterKnife.bind(this) right after setContentView in onCreate, stores the Unbinder, and overrides onDestroy to unbind and null it. CartActivity, CategoryListActivity, ImageViewerActivity, ContactSellerActivity and ChangePasswordActivity carry the same code, and they differ only in whether they null the field. I want one abstract BaseActivity extending AppCompatActivity that does this once. Each screen then just extends it, and its own bind call, Unbinder field, imports and onDestroy override go away.

The base could expose a helper that each onCreate calls, but that keeps the per-screen line I'm trying to remove. Instead I override setContentView(int), since every one of these screens already calls it in onCreate with a layout id before touching views. Binding there means the annotated fields are ready by the time the subclass's next line runs, just as before. onDestroy in the base unbinds, nulls the field, then calls super. Only the int overload is overridden. A screen that sets its content from a View, or never calls setContentView, would leave the unbinder null and crash in onDestroy. All the screens I'm converting use the layout-id form, but later screens should be checked for this.

While I'm in ProductDetailActivity, the strings helper takes a key argument for reading a field out of JSON objects. The callers here, for the images and the colors, both pass null. I'll drop the parameter and keep only the optString(i) path. I need to confirm no other call in the file passes a key before removing it.

The rating breakdown loops i from 0 to 4 over the bars and the number labels, showing counts.optInt(i) alone. I'll prefix each label with its star level, computed as 5 - i followed by a star, so index 0 reads as five stars. That assumes counts is ordered from five stars down, which matches the order of the bars. It's worth checking against how the counts are built. Each bar's max stays at reviews.length() and its progress stays at the count.

A test should check that a converted screen's bound views are non-null right after setContentView, and that destroying the activity unbinds without error. It should do this for a screen that used to null the unbinder and one that didn't. For the product detail, a product with known counts should show each row as its star level followed by its count, highest first. The colors and images should still read the same plain strings as before.